The lounge test's itinerary step is flaky. Right after the lounge screen opens on the itinerary filter, the test takes the itinerary list fragment's adapter at once. That fragment may not be attached yet, so the test fails before it can check anything. The test should wait until the shared itinerary appears.

Right now the test opens `lounge(ContentTypeFilter.ITINERARY)` and immediately calls `filterIsInstance<ItineraryListFragment>().single()` on the screen's `supportFragmentManager.fragments`. Only after it holds that `feedAdapter` does it enter `idleUntil` to wait for the shared item. The fragment probably sits inside the view pager and is added asynchronously. If the lookup runs before that happens, `single()` throws on an empty list, outside any waiting. The wait covers the adapter's contents but not the fragment's existence.

I'll turn the lookup into a lambda that uses `firstOrNull()` and returns a nullable adapter. `idleUntil` can then poll both things together: the fragment being present, and its snapshot containing `shared`. A missing fragment or a null snapshot just counts as not ready yet. Once the wait passes, I resolve the adapter with `!!`, which is safe at that point. I keep the name `itineraries` so the rest of the step, the `indexOfFirst`, `rowOf` and `dragUpUntilShown` calls, stays as it is. Using `firstOrNull` instead of `single` means that if a second instance ever appears, the test takes the first one rather than failing. I accept that.